On the ongoing orders screen, the "Need help" text does not reappear when the order list has items, so users with active orders may see no way to get help. Also, when loading orders fails, the user gets a blank toast instead of the actual error. Show the help link whenever orders are listed, and surface the real failure message.

Two places in OngoingOrderFragment check whether the adapter of rvOnGoingOrderOGHF has more than zero items. When it does, they hide the no-ongoing-order view and show ongoinOrderLayout and the recycler view, but they never make tvNeedHelp visible. If tvNeedHelp was hidden earlier, probably on the empty-state path, it stays hidden once orders arrive. I'll call makeVisible(binding.tvNeedHelp) in both non-empty branches so each path that shows the list also shows the help text. I still need to check that the empty branches hide it, so the two states stay consistent.

In the result observer, the catch-all else branch calls Utils.showToast with an empty string, which tells the user nothing. I'll match BaseResultState.Failure explicitly and show result.errorMessage through activity?.showShortToast. Using the nullable activity also avoids a crash from requireActivity() if the fragment is detached when the result arrives. I still need to check that the when covers every BaseResultState case after the else branch goes away; a loading state, for example, needs its own branch. A test should check that tvNeedHelp is visible when the adapter has items, and that a Failure shows its errorMessage.